The print action in the browser frame still looks up the project, and the units for a selected item, through the frame's old accessor names. Those lookups are being renamed across the UI, so this action falls out of step with its neighbours and will stop compiling. It should keep printing the selected units, and reporting failures, exactly as before, using the frame's current accessors.

PrintAction3 gets its project from BrowserFrame2.getContext(owner) and feeds it to StyleLoader.loadFromSource and to the IOException and ConfigException error dialogs. When it gathers selectedItems, it asks BrowserFrame2.getStore(owner).unitsFor(item) for the units. The frame's accessors are being renamed. The project now comes from getProject, the holder of units is reached through getContext, and the unit lookup is called getUnits instead of unitsFor. TreePathSelectAction is already moving from unitsFor to getUnits, and two of the new actions call getProject, so this class is probably one of the last callers of the old names. I only change the call sites here. I don't keep old-name wrappers on the frame, because they would leave two names for each lookup.

The risky part is that the name getContext is reused for a different object. Every old getContext call here has to become getProject, both in the style loader and in both error dialogs, or the dialogs would receive the wrong type. The generic Exception branch only passes the title, so it needs nothing. I still need to check for any other callers of getStore or unitsFor in the package. A test should confirm three things: the style loader and the error dialogs get the project, an IOException or ConfigException still shows a dialog with the frame title, and choosing an item adds exactly the units the context returns for it.